The OTP-verification response mapper builds its empty data model through an opaque five-argument constructor with an unexplained integer 7. The model now takes three plain values, so the mapper must use that form and still return the entity's data, message and status code.

Right now mapEntityToDataModel creates a VerifyOtpGeneratedResponseDataModel by passing null, null, null, the integer 7 and a trailing null. What the 7 and the last argument mean is unclear. It then overwrites data, message and status code through setters, using null for each when the entity is null. Since the model's constructor is being reduced to three values, this call no longer fits. The setter order suggests the three are data, message and status code, though I still need to check that against the model.

I'll call the three-argument constructor with null, "" and null. The empty string is only a placeholder, because setMessage replaces it right away, with null if the entity is null. Rewriting the setters into one constructor call would be a bigger change than needed. A test should check that a null entity gives all-null fields and that a filled entity's values are copied across. Other code that builds this model probably needs the same update.